The Robolectric job tests each carry their own copies of the same helpers: reading a view's text, taking the next started activity, picking a main-screen tab, tapping a list row, totalling a user's cart. Each also turns on touch mode itself before opening the main screen. The copies have started to drift, and a test that forgets touch mode gets tabs reselected by focus handling. I want these shared through the common test base, with touch mode set for every test. The core start-up tests should read cleanly and still check exactly what they check today.

Touch mode, the next-started-activity lookup and the other common helpers are moving into AppTestBase. That leaves CoreJobsTest with two leftovers. The first is its own private instance method nextStarted(). It advances the clock up to ten times, 1000 each, until peekNextStartedActivity() returns something, and then hands back the Intent. The second is expiredLoginShowsEveryTabLoggedOut, which calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before starting MainActivity.

The helper name is the real issue. MainScreenJobsTest's static nextStartedClass() is going to call nextStarted() with no argument and no local definition. So the base class will probably declare a static nextStarted() returning the Intent and asserting one was started. A private instance method with the same name and signature in CoreJobsTest would then clash with that static method and would probably not compile. Even if it did, it would hide a helper that means something different. The base version takes what is already queued. This one waits out a splash ad's countdown first.

I rename the local helper instead of dropping it, because the waiting matters. In the ad-rotation and auto-login tests the MainActivity start only happens after the ad timer runs, so a plain lookup would find nothing. The name startedAfterAd() says exactly that, and it matches the existing doc comment about the screen the splash went on to once an ad's countdown has run out. Every call site changes with it: the first launch in the ad-rotation test, the auto-login test, and both checks in the old-login test. The body stays the same, including the ten-step bound.

The touch-mode call in expiredLoginShowsEveryTabLoggedOut can go, since the base @Before now sets touch mode for every test after clearing the files dir. The InstrumentationRegistry import goes with it. Running the start-up tests in touch mode too should be harmless because they tap dialog buttons, not tab items, but that is worth a look. While I am in the imports, startupWithoutNetworkOffersRetryAndAConfigErrorShowsItsMessage spells out android.net.ConnectivityManager, android.net.NetworkInfo, android.app.Dialog, org.robolectric.shadows.ShadowDialog and stubserver.ApiServer in full. I import those and use the short names so the test reads like the rest of the file. That changes no behaviour.

Other parts still need checking. MainScreenJobsTest and ContentJobsTest lose their own selectTab, text, tapRow, cartOf, nextStarted and integralRows copies and their touch-mode setup, and they lean on the base for the ones still in use. I need to confirm no other subclass defines a nextStarted() or text() whose signature conflicts with the new statics. A subclass that keeps a private copy of one of them would probably fail to compile the same way. It would also drop out of the shared version silently.

No new assertions are needed, because the existing tests already pin this down. The ad-rotation, auto-login and changed-password tests must still see MainActivity through startedAfterAd(). That shows the countdown wait survived the rename. expiredLoginShowsEveryTabLoggedOut must still find every tab logged out without its own touch-mode call. That shows the base setup reaches it. The no-network start-up test must still show server_data_mistake and then the server's "系统维护中" message after 重试.